Offers, devices and readings that have no id yet behave oddly in sets and maps. Two such records that compare equal are still kept as separate entries, so duplicates slip through wherever records are gathered or merged by hashing, importing data for example. Equal records should always hash alike, whether or not they carry an id, so that duplicates collapse the way equals says they should.

Offer, Device and Reading each have an equals that treats two id-less records with the same field values as equal. Their hashCode probably does not follow the same rule. It likely keys on the id alone, or falls back to identity, so equal records without an id land in different buckets. That breaks the equals/hashCode contract. A HashSet holding two equal id-less offers keeps both copies, and any deduplication built on hashing counts too many records. The importer's count in DataStoreTest moving from 5 to 4 is probably this effect, and I still need to check how the merge uses these records.

I'll make each hashCode draw on exactly the fields its equals compares. Returning a constant for a null id would also satisfy the contract, but it puts every new record in one bucket. Hashing only part of the equals fields is easy to let drift out of step later. The hash has to handle null fields, such as the nulls Reading accepts, and double values. The test should place one offer, one device and one reading, each with a null id, alongside fresh equal copies into a HashSet and expect three entries. Because the set mixes all three kinds, it also checks that records of different types stay distinct.